When a player uses `value` at a shop, bystanders see the same line they see for `sell`, as if the player had sold something. Bystanders should see a message that says the player is asking the shopkeeper for a price, so onlookers can tell the two actions apart.

In the value branch of Shop, the self message comes from the transaction result. The echo sent to others, though, is built from SELL_OTHER with the actor's and shopkeeper's names. So value and sell share one bystander text, and the tests currently expect "Ann deals with Grimble." for both. The cause is simply that the wrong message key is reused. I could reword the shared sell string, but that would still tie the two commands together. Instead I add a separate key, VALUE_OTHER ("command.shopvalue.mess.other"), that takes the same two name arguments, and point the value echo at it.

The message resources probably need a matching entry for the new key. That entry should render as "Ann asks Grimble for a price." The sell text is probably being reworded to "Ann sells to Grimble." in the same pass, which needs a look there. The tests should pin both bystander lines separately. In the value test, a `value boot` call should add nothing beyond the sword line.